The payment detail view model no longer builds, because the payment state and event types it uses have changed shape. The field it reads and writes for the stored payment method has been renamed, and the event holder now sends through a channel it wraps. The screen must keep its existing loading behaviour and its back navigation event.

Today onLoadService sets isLoading, calls getPaymentMethodsUseCase with Params(false), and on success stores the result in the state field paymentMethod. On failure it only clears isLoading and keeps the old value. No error is recorded. The state field is now called paymentMethods, so every copy call has to use the new name. I am keeping the same semantics: carry the current value forward while loading, replace it on success, and keep it on failure. Separately, the back handler calls _event.trySend directly. The event wrapper now exposes a channel, so the send goes through _event.channel.trySend.

I am only renaming here. I am not adding error handling, because that would change behaviour this task does not ask for. The local variable on success is still named paymentMethod. That is fine for now, though a later rename would read better. Other call sites across the project are being moved to renamed parameters at the same time. The state class, the event wrapper and the screen's collector probably need a look to confirm they agree. A test should check the following: isLoading toggles around the use case call, the success result lands in paymentMethods, a failure keeps the prior value, and back emits NavigateBack exactly once.